When a track has neither a title nor a uri, the "now listening" label still gets built around an empty name. The user sees a label with nothing in it where the name should be. Without a name, the label should be empty so callers can fall back to a generic label.

In describeTrack, title starts as an empty string. It is filled from the track's title, with artist and year appended, or else from the uri, and then it always goes through getString(R.string.listening_to, title). With no title and no uri, the result is the listening_to template around an empty name, and the doc comment says the result is always wrapped. The fix is to return the formatted string only when title has length greater than zero, and an empty string otherwise, and to update the comment to match. A companion method in another activity behaves the same way, including on a null item, and gets the identical guard. The comment there should say callers use a generic label when the result is empty.

I return an empty string rather than null so existing callers don't hit a null pointer. I still need to check that each caller treats an empty result as a cue to show its generic text. Tests should pin three cases: title "Song", artist "A", year "1999" gives listening_to around "Song (A, 1999)"; a uri-only track is still wrapped; a track with neither yields "".